Entering zero or a negative value for "evalFormatageDirect" on every node is supposed to clear the points, but today only the selected node loses the attribute. When a page or a structurepage is selected, its paragraphs and other style-analysed children keep their old points, so they go on being evaluated. A non-positive entry should clear those nodes as well.

Right now, when the entered value is zero or less, the action removes evalFormatageDirect from the selected node and shows the error message saying the attribute was removed. It then stops, because the distribution step sits in the else branch. That step calls ajouteAttribut on a selected page, or on each page child of a selected structurepage, and it only runs for positive values. So points already set lower in the tree stay in place.

The simplest fix is to take the distribution out of the else, so it runs for any value. Positive values behave as before, and a non-positive value goes through the same traversal. I still need to check that ajouteAttribut removes the attribute, rather than writing it, when it gets a value of zero or less. Otherwise a 0 or a negative number would end up stored on the children. Writing a second, removal-only walk would copy the page and structurepage logic, so reusing ajouteAttribut is better. The error message stays, and its wording still fits. Nodes other than page or structurepage still only get the direct removal. A non-numeric entry still falls into the catch, as before. The test should set points on a page, apply "0" with PAGE selected, and check that the paragraph P no longer has evalFormatageDirect.